In the Stripe take-payment screen, an amount entry that isn't a valid float makes the amount check throw an exception from the text watcher and from the validation method. It should instead read the number the same way the payment reads it, and compare that against the balance due.

Today the text watcher first checks whether the amount parses as a float. When it doesn't, the fallback branch calls Integer.parseInt on the same text. The existing comment even admits that this is expected to throw, so any such input ends in an exception from the watcher. The validation method near the payment step has the same fallback: after isFloat fails, it calls Integer.parseInt and compares the result with balanceDue. Both paths crash on exactly the inputs they are meant to handle.

The payment itself extracts the number with Utils.tokenizeNumber. I'll use that helper in both fallbacks so the check agrees with what actually gets charged, instead of writing a separate parse or catching the exception. I'll also update the comment. I still need to confirm what tokenizeNumber returns for text that has no digits at all. Tests should cover mixed text containing a number above and below balanceDue, and empty or digit-free text, checking that no exception is thrown.